The order entities, including the per-size option defaults entity, still extend the io.realm base object and hold io.realm list types directly. The rest of the persistence layer, including the generated proxy for this entity, is moving to the project's own object and list types in package `o`. These entities need to follow so the module builds without the io.realm classes. Behaviour must not change: the no-argument constructor still starts with an empty, non-null list of size defaults, and the getter and setter still work.

Today ProductOptionDefaultEntity extends RealmObject and keeps its size defaults in a RealmList<ProductOptionDefaultSizeEntity>. The no-argument constructor passes a fresh empty RealmList to the main constructor. That constructor calls MenuFavouriteProduct.read(defaultsForSizes, "") on the argument and then stores it through setDefaultsForSizes. The proxy ProductOptionDefaultEntityProxy subclasses this entity and is switching its own list field, proxy state and schema field types to types in package `o`. If the entity keeps exposing RealmList, the proxy's list type and the entity's getter type no longer match, and the io.realm imports cannot be dropped.

I swap the base class to AppUpgradeContainerVO and every RealmList use to AppSettingsMarketContainerVO$1. That covers the field, both constructors, the getter and the setter. Why those names were chosen for these roles is unclear, but they are what the proxy and the sibling entities use. ProductRecipeEntity, ProductOptionDefaultSizeEntity and ReceiptPricingEntity get the same treatment, and mirroring them keeps the layer consistent. A narrower interface such as List for the public signatures is tempting. But the proxy writes into the concrete container type, so I keep the concrete type throughout. The rest of the class, including the short id and the read call on the constructor argument, stays as it is.

The ProductOptionDefaultEntityAccessor interface declares getDefaultsForSizes under @Override. Its return type probably has to change to the new container, so that needs a look. So do any callers building the entity with a list. A test should check three things: the default constructor yields a non-null, empty list; a list passed in comes back as the same instance from the getter; the setter replaces it.